The settings button's accent tint still calls a project-local blend-mode helper to get the PorterDuff mode on devices below API 29. It should use Compose's own conversion instead. That keeps the fallback tint on older devices consistent with the framework's mapping and removes reliance on a private duplicate.

Today the lambda builds a TintColorFilter from ColorTokens.accent and blend mode 5. On SDK_INT 29 and up it asks BlendModeFilterFactory for a platform filter. Below 29 it builds a PorterDuffColorFilter from ColorConversions.toArgb of the color, with the PorterDuff mode taken from BlendModeConverter.toPorterDuffMode(5). Other files in this cleanup drop similar helpers, such as a BlendModeMapper, in favour of the androidx Compose graphics classes. I want this file to call AndroidBlendMode_androidKt.toPorterDuffMode directly, so the import changes and that single call site changes with it.

I'm leaving the API 29 split, the color and the mode value as they are. The only thing changing is where the mode conversion comes from. Whether BlendModeConverter has other callers still needs a look before it can go. A test should check that on pre-29 devices mode 5 still maps to the same PorterDuff mode as before. It should also check that the null colorFilter branch stays untouched.